When a banner's load is called with parameters the banner can't use, such as an anchored banner given no width, nothing happens and nothing says why. The listener gets no callback and no event is logged, so from the outside the banner looks stuck. That makes integration mistakes hard to diagnose. A rejected load should be reported as a load error through the SDK's usual event reporting. It should leave the banner in the state it was in, so that a later load with proper parameters still works.

Right now `load(params)` in `PWBannerViewBase` first asks `configureLoadParams(params)`. If that returns false, it returns immediately. There is no `PWNotifier` event, no listener callback and no change to `loadStatus`. The other guard, `conditionPreparedLoadStatus()`, sits after it. `conditionAdMode` already reports its refusal with an `adInitError` event. So the params check is the one rejection path in this area that is completely silent. A publisher who forgets the width on an anchored banner just sees nothing load.

The fix I want is small. Right before that early return, I'll call `PWNotifier.notifyEvent("adLoadError", true, logContext, ...)` with an `"error"` entry saying the load params were not accepted. That uses the same shape `conditionAdMode` uses, and it goes through the same logContext, so the event carries the ad unit's context like the others.

I considered a heavier response: set `loadStatus` to `Failed` and call `listener?.onAdFailedToLoad(this)`, the way `handleAdLoadFailed` does. I'm deliberately not doing that. The doc comment on `load` says loading is accepted only from `Prepared`, which `configureView()` sets once, so each view loads at most once. If a bad-params call moved the status to `Failed`, the view would be spent before any request went out. The caller could then never fix the width and retry on the same view. Leaving the status untouched keeps `Prepared` available. I'll say this in the doc comment on `load`, next to the existing note that a rejected load still replaces `loadTargeting`. Firing `onAdFailedToLoad` would also suggest that a network request failed, which isn't what happened. Reporting through the notifier is enough to make the mistake visible.

While I'm in the file I'll tidy a few things without changing behaviour. `logLoadFailure` has one caller, `handleAdLoadFailed`, so I'll inline its `logRequestEvent("adNetworkRequestFail", true, "error" to ...)` call there and drop the helper. `createAdListener` and `createAdNetworkListener` both wrap the view in a `WeakReference` and forward four callbacks. I'll make them read the same way. The network one currently holds `weak` as a property inside the anonymous object built from `this@PWBannerViewBase`. It will instead create the reference in the function body and return the object, mirroring the GAM listener. Either way only a weak reference to the view is held, and events arriving after the view is collected are dropped. I'll state that in a short doc comment. I'll also collapse the `LoadStatus` enum and the `adInitError` map onto fewer lines. The `PWViewAd.Listener` docs are being condensed alongside, and the callbacks there stay the same.

Edge cases: a subclass whose `configureLoadParams` always accepts is unaffected. The new event fires once per rejected call, so repeated bad calls produce repeated errors. That is fine and honest. The order of the two guards doesn't change. A bad-params call on a view that has already loaded therefore reports the params error rather than the status one, which is probably the more useful message anyway.

A test should cover the anchored banner without a width. It should check that an `adLoadError` event is logged, and the new full-screen tests read these from `ShadowLog` under the `RallavelSDK` tag, so a banner test can probably do the same. It should also check that `loadStatus` is still `Prepared`, that no listener callback fired, and that a following `load` with a valid width goes ahead and reaches loaded. A second test should confirm that a real network failure still logs `adNetworkRequestFail` with its message, now that the helper is inlined.